A startup helper in GameApp is named as if it flushes the store, but all it does is trigger a silent sign-in. The build-tasks comment says the same wrong thing. Both should describe what actually happens, so readers of the startup sequence are not misled about store behaviour.

In GameApp, the last startup task calls a private static helper named flushStore. Its only body is ServiceLocator.getInstance().getStore().silentSignIn(). The comment in buildTasks also calls this step a "store flush". Someone reading the startup order would expect a persistence or write-out step here. What actually runs is a silent sign-in. I'm renaming the helper to signInSilently and rewording the comment to say "the silent sign-in". The order of the tasks, one per frame after startServices, consent and the remote load, stays exactly as it is.

This is a pure rename. The method is private and static, so the only caller is the task lambda in buildTasks, and I update that too. The same kind of cleanup is happening elsewhere: LevelContext's misleading enemyManager field becomes gemLooks, and its users in Cell, Fx and Gem are updated. There's no behaviour to test beyond confirming that the startup tasks still compile and still run in the same sequence.